On the forget-password screen, after the user asks for a verification code, the code button should turn off and count down from 60 seconds ("60秒后重发", "30秒后重发"…). Then it should come back as "获取验证码" and be clickable again. Without this, users can spam code requests and get no feedback. This behaviour needs a regression test (issue 13).

The existing tests in LoginDisplayActivityTest cover registering, logging in and resetting a password through the forget flow. None of them check the verification-code button once a code has been requested. Issue 13 is about that button. After a send it must be disabled, show the remaining seconds, and after 60 seconds show "获取验证码" and be enabled again. I will add a test that opens the forget screen via loginProvider.openForget, types a registered phone, and clicks talvavan_login_virfy_number_btn. It then waits until the button is disabled. The countdown probably runs on a main-thread handler or timer, so the test drives time with Robolectric's main looper idleFor rather than real sleeps.

The test should pin down several points. The button starts enabled. Right after the send it reads "60秒后重发". After 30 seconds it reads "30秒后重发". At 59 seconds it is still disabled, which guards against an off-by-one that re-enables too early. After two more seconds it is enabled with the default label. I still need to check whether the production countdown actually posts on the main looper. If it uses another thread, this test will not advance it and the code would need to change.